This play-again dialog binding, like the other generated bindings in `ladder.binding`, is written against short names whose meaning is unclear: `v0.f_2`, `v0.o_2.F`, `O`, `K`, `z`, `G` and `n`. Someone reading or debugging it cannot tell which call maps the views, which requests a rebind, or which method reports pending work. The binding classes should use the standard data binding vocabulary, so they read like ordinary binding code and can be checked against the library's documented contract. View slots, flag values and behaviour must not change.

Today the binding does very little. The short constructor asks `v0.o_2.F` to fill a 9-slot array from `sViewIds`. The long constructor casts each slot into the type the `RadarChartBinding` parent expects and keeps slot 0 as the root `ConstraintLayout`. It then calls `O(root)` and `markDirtyAndRebind`, which sets `mDirtyFlags` to 2 and calls `K()`. `z()` returns true while the flags are non-zero, `G` declines every field change, and `n()` only zeroes the flags. The problem is not the behaviour but the names: they say nothing about their role, so every reader has to work out that `F` maps views, `K` requests a rebind and `n` executes bindings.

I want to use the data binding library's own names throughout: `androidx.databinding.DataBindingComponent` for the component type, `ViewDataBinding.mapBindings` for the slot mapping, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead keep the short names and explain them in comments, or add readable wrappers that delegate to them. I reject both. The overridden methods are the hooks the binding machinery calls, so their names have to match what the base class declares. Wrappers would also leave two names for one thing. `markDirtyAndRebind` is already descriptive and stays as it is.

Renaming the overrides only compiles if the parent chain really declares those exact methods. I need to check that `RadarChartBinding` and its ancestors declare them, and that the parent constructor accepts a `DataBindingComponent`; otherwise the `@Override` annotations will fail. The same rename has to be applied to the sibling bindings (confirm dialog, refresh list, VIP hint and the rest), or the package ends up mixing vocabularies. Comments that mention the old names, including the header and the note inside `markDirtyAndRebind`, need updating as well, and I should re-read the headers afterwards so no stale reference to `F`, `z` or `n` survives.

Tests should pin down behaviour rather than names:
- After construction, `hasPendingBindings` is true and `mDirtyFlags` equals 2 for this class.
- After `executeBindings`, the flags are 0 and `hasPendingBindings` is false.
- `onFieldChange` returns false for any field id.
- Inflating the layout still yields nine mapped slots.
- Each slot casts cleanly to its expected view type.